Across the generated job-description binding classes, the anyObject accessors and the other list getters carry casts that do nothing, because the lists already hold the right type. Compilers and IDEs flag them as redundant. The wanted outcome is the same behaviour with cleaner code and no warnings.

In JobDefinition_Type, getAnyObject() casts the result of _anyObject.toArray(array) to Object[]. getAnyObject(int) casts _anyObject.get(index) to Object, and removeAnyObjectAt casts the removed element to Object before returning it. The field is a typed list, so toArray with an Object[] argument already returns Object[], and get/remove already return Object. That makes every one of these casts a no-op. The same pattern shows up in the sibling types, including typed lists such as FileSystem_Type and DataStaging_Type in Resources_Type and JobDescription_Type. Dropping the casts is the direct fix. Suppressing the warning would only hide the noise.

Behaviour should stay exactly the same. The bounds check in getAnyObject(int) keeps its message. removeAnyObjectAt still has no check of its own and lets the list throw. toArray still returns a fresh array each time. I also need to check that the lists in the other classes really are generic before I drop their casts. Otherwise the code won't compile. A test should confirm the returned arrays, the elements and the exceptions are unchanged.